The Robolectric test for sending a message to support with a gallery photo is unreliable. After "Галерея" is tapped in the "Файл" popup, it reads the next started activity at once, but the popup list does not act until the press has shown. The test then sees no pick request, or the wrong one. It should wait for the gallery pick reliably and check only the intent's action.

Right now OfferJobsTest taps "Файл", then taps "Галерея" in the latest popup window's root view. Straight after that it takes nextStartedActivityForResult and asserts the action is ACTION_PICK, with the whole intent string as the failure message. The popup list probably fires its item click only after the pressed state has been displayed, which is a delayed post on the main looper. So at the moment of the read, the pick has not started yet. I'll idle the main looper for 500 ms after the tap, the same wait the vote test's new popup helper uses. I'll also drop the intent.toString() message: once the timing is right it adds nothing, and pick may be null when things go wrong.

In the vote test, other activities can start before the pick, so it searches the sequence for ACTION_PICK. Here I expect the pick to come next, so I keep the strict next-started check. That means the test still fails if some other activity starts first, which is what it should pin down. This needs imports for Looper and Duration.